The map icon viewers each call a different method on their constraint helper for the same two jobs: laying out for landscape or portrait, and deciding whether the icon's panel may show. Names like applySpeedLandscape, applyLandscape, applyPortraitLayout, isShowable and canShow are all in use. One consistent vocabulary is wanted across every viewer so the layout and visibility rules are uniform and easier to maintain.

In MapSpeedIconViewer, updateLayout calls constraintHelper.applySpeedLandscape() only when isNotPortrait(), and portrait keeps the current layout. updateVisibility shows the content view when CarSpeedController reports visible and constraintHelper.isShowable() is true. Other viewers do the same things under different names. The compass uses canShow and applyLandscapeLayout/applyPortraitLayout. Style and traffic use applyLandscape/applyPortrait. Trash and zoom call static ConstraintHelper methods. Zoom even overrides updateConstraints instead of updateLayout. I am collapsing these into four operations on the helper instance: layoutAtLeft for landscape, updateLayout for portrait, layoutAtBottom for the zoom square case, and isPanelVisible for the visibility gate.

For this file that means layoutAtLeft in landscape and isPanelVisible in the visibility check. The portrait no-op stays, and the CarSpeedController condition is unchanged. The helper class itself needs the new methods, and the other changed files not listed here probably need checking so no call to an old name is left. A test should confirm the speed icon is still hidden in portrait and landscape whenever the panel reports not visible, and that the landscape layout matches the old left-side placement.